The accessors this class uses to read a sprite's raw data have names that mislead readers. `getFrameData` returns the sprite's whole short array, not one frame's data. `getDataOffset` returns the index where the current frame's record list begins. Code that walks point lists, score slots, timer digits and marker slots is harder to follow and easy to misuse because of this. The wanted outcome is accessor names that say what they return. Every caller here should read the data under those clearer names, and behaviour should stay exactly the same.

In this class, `loadShapes`, `paintScore`, `paintTimerDigits` and the marker painting code all do the same thing. Each pulls the sprite's short array, asks for the current frame's offset, and then reads coordinates forward from that point. The comment in `loadShapes` already spells out the layout: data[4] is the frame count, and each frame starts with its point count at the offset. That shows the array covers the whole sprite, and the offset marks the current frame's record list. So `getFrameData` and `getDataOffset` describe the values poorly. The Sprite accessors are being renamed to `getData` and `getRecordListOffset`, and this file has to follow.

A pure rename is the right move. I could wrap the old names or add new helpers in this class that compute the slot offsets. That would add indirection without fixing the naming at its source, and it would risk drifting from the Sprite layout. Every call site keeps the same arithmetic: +2 before the score and marker slots, +22 for the speed slots, and the per-frame point count read in `loadShapes`. The comment that mentions `getDataOffset` also needs to name the new method so it doesn't go stale.

Other users of the old Sprite methods across the project probably need the same update. I still need to look for any callers that remain. A compile of the whole project will catch leftovers. For tests, behaviour must not change. Shapes loaded for a sprite should have the same frame count and points as before. The offsets that `paintScore` and `paintTimerDigits` compute for sprite 30 and sprite 31 should still land on the same slot coordinates.